Callers that decide whether to play a notification sound, and the push-settings screen, read the sound preference through an opaque bit-index getter. They should use the named sound-setting accessor instead. This makes the meaning clear at each call site, and the low anonymous slot getters on the profile can then go away.

MessageCentreService checks `userProfile.isSlot2()` in two places when it decides whether to play a notification sound. The check is `!isInQuietHours()` combined with that bit. `UserProfile` already has `getSoundSetting()`, which today just delegates to `isSlot2()`, so both return the same bit 2 of Y. Switching the service to `getSoundSetting()` changes no behaviour. It removes the reader's need to know that slot 2 means "sound". The same holds for `isShowEmail`/`isShowPhone` over slots 0 and 1.

The plan is to inline the bit tests into the named accessors and delete `isSlot0`, `isSlot1` and `isSlot2`. Every caller then has to move. That includes the two sound checks in this service and the settings activity, which sets the voice checkbox state and passes the phone and email flags into `savePrivacySetting`. Callers of these three getters in other files probably exist too and still need a look. Slots 3–7 stay as they are for now. A test should pin down that each named accessor returns the same bit as before.